Deleting a calendar event should send the band's clear-calendar broadcast only when calendar reminders are on and the band supports calendars. The delete listener still asks the old device-status helper whether the band has a calendar. It should use the same per-band calendar capability the other screens now rely on, so the calendar check means one thing everywhere.

CalendarEventDeleteListener marks the fragment's data as changed and then sends "com.quadeTec.SensFit.ACTION_CLEAR_CALENDAR". It only does that if UserData.getCalendarNotify() is true, DeviceStatus.hasCalendar() is true and the fragment still has a context. The calendar feature flags now live in app.ble.DeviceFeatures. Its hasCalendar() reads the saved "has_calendar" setting, defaulting to false, so the answer holds while the band is disconnected. The new display setup task already gates calendar sync on DeviceFeatures.hasCalendar(), so this listener should ask the same thing.

The simplest fix is to swap the import and the one call and keep the condition in the same order, including the null-context guard. I won't add a wrapper in DeviceStatus. Whether any other callers still use DeviceStatus needs a look. A test should cover three cases: with notify on and "has_calendar" saved true, one broadcast is sent; with either one false, none is sent; and a detached fragment sends nothing.